Tracking calls in HomeAdDialog, and elsewhere in the app, pass raw numbers like 1000, 4 and 9 as page and element IDs. These are hard to read, easy to mistype and hard to keep consistent across screens. They should be replaced by named page and element identifiers, without changing what gets reported.

In HomeAdDialog's onClick, the ad image branch calls TrackLog.sendClick with 1000 and 4, and the close button branch calls it with 1000 and 9. Each call sits in a try/catch that swallows failures. Nothing says that 1000 means the home page or that 4 and 9 mean the popup ad and its close button. Readers have to cross-reference the other home call sites, which use 3, 5, 6, 7 and 8, to be sure a number is not reused. The same literals are spread across HomeFragment, HomeHeaderFragment11x, TabActivity, SplashActivity and the download list, so I am moving all of them onto TrackLog.Pagers at once rather than only this file.

In this dialog I use Pagers.PAGE_HOME with Home.ad_dialog and Home.ad_dialog_close_btn. The other arguments stay exactly as they are, including the non-null assertion on adEntity?.id and the swallowed exception. The constants need to keep the values 1000, 4 and 9. A test or check should confirm this so the reported events stay identical.